The trade history list shows a row where the yield ("盈亏比例") and the end time ("结束时间") should both appear. Today the two collide: one value overwrites the other, so users see only one of them. Both values need to show in their own places.

In TradeHistoryActivity's adapter, the view holder looks up lastTimeView with the same numeric id as yieldView, 2131297680. Both fields therefore point at the same TextView, and whichever text is set last wins. The existing comment admits this. So one of the two values is always lost. The fix is to bind lastTimeView to its own view, R.id.data31, which is probably the end-time cell in the row layout. I still need to check that layout to confirm the id exists and is in the right slot. Changing the order of the setText calls would not help: it only decides which value gets lost. The other hard-coded ids stay as they are.

For the test, I open TradeHistoryActivity through the driver and let it go idle. Then I read the listView field and render position 0 of its adapter, which I expect to be the header row. The test checks that the header contains both "盈亏比例" and "结束时间". It prints the collected texts when an assertion fails, so a missing label is easy to diagnose.